The user profile view model no longer builds against the current networking and profile model code. The request callbacks now use a differently named failure handler, and the new mobile number is exposed as a Kotlin property. The view model must compile again and keep its current behaviour.

Today the view model passes failure handlers to its request helper under the named argument onFailure. It also reads the duplicate-phone number through a Java-style getNewMobileNumber() call. The profile update body is now a Kotlin data class with a nullable var newMobileNumber. Kotlin code can't call a getter on a Kotlin-declared property, so that call has to become plain property access. The helper's failure parameter is now named onError, so both call sites that use named arguments must switch to it. This is only a rename. Failures still set _newUserLiveData to true, and the null-versus-non-null error handling stays as it is.

The property is String?. If phoneNumberSubject is typed non-null, or rejects nulls at runtime, this needs a look. Any exception from the emission is logged by the surrounding catch. Other callers of the helper and the getter probably need the same edits. Tests should check two things: a failed lookup marks the user as new, and a PHONE_NUMBER_ALREADY_EXISTS status emits the submitted number.